Two effect tests, EffectsTest and SystemFxTest, each carry their own copy of the same steps for typing a number into a value row by its label. The copies already differ: SystemFxTest skips the wait before the tap. Both tests should share one helper.

Today each test finds the shown ValueControlView whose tv_name matches a label. It taps tv_value, finds et_content in the newest root, taps it, sets the text, taps tv_done and settles. EffectsTest sleeps 510 ms before the tap. SystemFxTest does not, so it probably works only because its tap is the first one on that row. The row ignores a tap within 500 ms of its last one, so any later entry in that test would be dropped.

I'll put one function on RgbScene, which both tests already use for settle and dmx. It takes the row name and the value and always does the sleep, so every caller gets the guard. setText stays, since it runs the field's input filters as typing does. Both tests then call it and lose their EditText and ValueControlView imports, and SystemFxTest its TextView import too. The existing DMX and fire-speed assertions still pin the behaviour.